The class that handles one protocol group of an Autodiscover answer (internal, external or web) is declared as a kind of single settings item. That does not fit, because the item's parse makes a new item instead of filling the current one. The group should still read its protocol element's children and copy them, under Internal or External names, into the user settings response.

Today SettingsGroup extends SettingsItem. Its parse calls the inherited readValues. getId reads the Type child with getValue and matches it against EXCH, EXPR and WEB. applyTo picks the prefix "Internal" for id 0, "External" for id 1 and an empty prefix otherwise. It then walks getSettings, joins each key to the prefix, and skips names that UserSettingName does not define. The trouble is the inheritance. SettingsItem's parse builds a fresh item, so the group's own parse(XmlElementReader) probably clashes with it, and the group is not really a SettingsItem at all.

I will switch from inheritance to composition. The group will keep a private final SettingsItem and pass readValues, getValue and getSettings to it. I could instead rename the group's parse, or have it call the item's parse and copy the result. Renaming keeps a false is-a relation, and copying adds a step for no gain, so I prefer holding the item. The behaviour of getId and applyTo stays the same.

I still need to check three things. SettingsItem must have a no-argument constructor. readValues, getValue and getSettings must be reachable from this class. Any caller that passes a SettingsGroup where a SettingsItem is expected has to change. A test should parse a protocol element with Type EXCH and expect Internal-prefixed settings in the response. With EXPR it should expect External-prefixed settings, and with WEB unprefixed names. Names that UserSettingName does not define should be dropped.